The back-press notification prompt in NoticeEnableGuard reads the user's push preference through an accessor that the user manager no longer uses the same way. That risks a prompt that disagrees with what the notice settings page saves and shows. The guard should read the same push switch the settings page reads and writes, so the prompt and the settings page agree.

NoticeEnableGuard decides whether to show its prompt by reading getNotificationSwitch() from the user manager. It does this in two places. First, when the page has been open more than 5000 ms and more than 30000 ms have passed since the last prompt, it treats any non-zero value as "on". Second, in the negative button's listener, it treats only a value of 1 as "on". The user manager's accessors are being renamed across the project. NoticeSettingPage now reads and saves the preference through getPushSwitch and setPushSwitch, so the guard should read that same value.

I'll switch both reads to getPushSwitch() and leave the comparisons alone. The outer check stays "!= 0", so a stored -1 (which the settings page treats as "fetch from server") still counts as on there. The listener stays "== 1". Changing those semantics isn't part of this rename.

Other user-manager callers probably still use old names and need a look. A test should set the push switch to 0, 1 and -1 and check that the prompt-versus-back decision follows that value, together with the system notification state.